The question-generator base class no longer builds against the current assessment generator library. The template-text catalog has moved to a different package and is now looked up differently, and the description builder's entry point has been renamed. Generators need to compile again and keep their behaviour: description text comes from the "classname.option" key, dev builds still fall back to "test" when the text is missing or empty, and every generator call still gets a fresh template. Concrete generators should be able to return any BaseTemplate from their template factory.

BaseGenerator imports Templates from catalog2.description and looks up description text with Templates.get(parturnId). The key is the lower-cased simple class name plus "." plus the option. It then calls DescriptionBuilder.build with the generator id, the option, the raw text and the injected voice items. initDescriptionFromVoices uses the same builder with the option "static". Templates now lives directly under catalog2, and its texts are reached through Templates.texts.get, so the import and the lookup both have to follow. The builder call becomes buildWithTemplate and keeps the same four arguments in both places. The dev fallback, which turns a null or empty text into "test" when GameConfig.isDev is set, stays as it is.

The abstract createTemplate is declared to return T. I am loosening it to return BaseTemplate and casting to (T) where the template is rebuilt on each call. My guess is that concrete generators declare their override with BaseTemplate as the return type, and a T-returning abstract method would reject that. The other choice is to keep T and touch every subclass signature, which I want to avoid. Because of erasure the cast is unchecked. A subclass that returns the wrong template type will not fail at the assignment. It will fail later, wherever code expects T's own members, so the generic parameter no longer guarantees anything here. Template construction goes through template.view and template.validation, which exist on BaseTemplate, so nothing changes there.

Concrete generators and the factory are moving to new method names at the same time (newSprite and newText in place of the *WithId forms). Those callers probably need checking so the whole module compiles together. A test should pin down three things: the key a generator looks up (for example "storyquestion.static"), the dev fallback to "test" for a missing entry, and that both description paths still produce a description with the expected generator id and option.